The smiley and rating listeners in ExitActivity assign each log message to a throwaway local variable (title, title2 … title6, btn_tittle, the last one misspelled) before passing it to Log.i. That clutter makes a simple callback harder to read. The log output must stay identical; only the noise should go.

Right now onSmileySelected switches on the smiley index (0 through 4, plus -1). Each case declares a String such as title3 = "Okay" and then logs it under the tag " ". onRatingSelected builds btn_tittle from the level and the reselected flag and logs it with an empty tag. None of these locals is used again, and the numbered names exist only because the cases share one switch scope. I am passing the literals, and the concatenated expression, straight to Log.i. The tags and message text stay exactly as they are.

I am also not merging the cases into a lookup array indexed by smiley. The -1 case and the fact that any other value currently logs nothing would make that more than a readability fix. No other code reads these locals, so nothing else needs to change. A test, if one exists, only needs to confirm that each smiley value still logs the same word and that the rating message keeps the "Rated as: level - reselected" format.